Tapping a match in the hockey schedule still opens the older statistics screens, HockeyStatsFragment on tablets and IceHockeyGameStatisticFragment on phones. Other hockey entry points, such as the group item listener, already open the ice hockey statistics screens in the icehockey package. The same match can therefore look and behave differently depending on where the user tapped it. It also keeps a second copy of these screens in use. Tapping a match should open the same statistics screens as everywhere else, on both tablet and phone, with the current navigation behaviour.

Today MatchClickListener reads the match code from the tapped view's tag. On a tablet it builds HockeyStatsFragment and places it in frameTabletContent through owner.showFragmentInContainer. On a phone it builds IceHockeyGameStatisticFragment and shows it through owner.showFragment. Both get the owner's sportType and a ScheduleItem made from the code alone. A view without a tag shows the alert_text_games_end alert. Other callers have moved on. GroupStageClickListener already uses replaceFragmentOptionalBack and replaceContentFragment. GroupItemClickListener already builds HockeyStatisticsFragment.newInstance2 and IceHockeyStatisticsFragment.newInstance. This listener is one of the places still on the old screens and the old navigation names, so the shared code probably can't be cleaned up until it follows.

I'll keep the structure the same: same tablet check, same container id, the back-stack flag still true, the same ActionBarInitData and ScheduleItem arguments, and the same null-tag alert. Only the fragment classes (imported from the icehockey package), their factories and the owner navigation calls change. I could instead make the old hockey statistics classes forward to the new ones. That would keep two names for one screen, so I'd rather point every caller at the icehockey classes directly. The header comment also needs to name the new classes and replaceContentFragment. The old fragments and the old navigation methods should probably only go once every caller is migrated. GroupStageClickListener and HockeyTournamentTableFragment still need the same switch, and any remaining callers need a search.

A test should check four things. On a tablet, a tagged view opens HockeyStatisticsFragment in frameTabletContent with back-stack entry. On a phone, it opens IceHockeyStatisticsFragment as the content fragment. Both carry the owner's sportType and a ScheduleItem with that code. An untagged view still shows the alert and navigates nowhere.